When a role descriptor is loaded from XML whose protocolSupportEnumeration lists SAML 2.0, that protocol ends up in the in-memory list twice: once as the default and once from the document. After loading, the list should hold exactly the protocols the document names, so round-tripping and inspecting it gives accurate results.

The loader reads the protocolSupportEnumeration attribute and throws error 725009 if it is missing. It then splits the value on single spaces with stringSplit and appends every token to FProtocolSupportEnumeration. Before that, clear() has already re-added a default SAML 2.0 entry. So a document listing SAML 2.0 gets a duplicate, and a document listing only other protocols wrongly gains SAML 2.0. I could skip tokens that match the default, but that would still leave the default in place for documents that never list it. Emptying FProtocolSupportEnumeration right after splitting, before the loop, is simpler and makes the document the only source.

The missing-attribute check stays ahead of the clearing, so the throw happens before the list is emptied. The flag passed to stringSplit still decides whether a double space yields an empty token, and the loop still computes supported over the tokens. A test should load "urn:oasis:names:tc:SAML:2.0:protocol" alone and expect one entry. It should also load another URI alone and expect SAML 2.0 to be absent.